The image carousel in MyViewPager2 misbehaves. Its auto-scroll wraps back to the first page at the wrong point, so slides are skipped or the cycle breaks. When a new list of images is set, the dot indicators pile up instead of matching the pages, and pages can be detached wrongly. The carousel should cycle through every page and show one dot per page.

The auto-scroll thread sleeps 5000 ms, reads the current item, and resets to 0 when it is at or past mViewPager.getChildCount() - 1. getChildCount() is the number of views the ViewPager has attached right now, which is limited by its offscreen page limit, not the number of pages. With more than a few images it wraps too early, so later pages are never reached. The right bound is the adapter's page count, myAdapter.getCount() - 1, so the last page wraps to 0. In destroyItem the code removes list.get(position). If the list has been replaced since that page was created, this removes the wrong view. Removing the object the pager passes in is the reliable choice.

When the list is set, initCkLayout adds an ImageView dot per item and never clears the earlier ones, so repeated calls pile up dots. I clear ckLayout first. I also store the new count in the size field. That field probably feeds getCount or the dot logic, which still needs checking. A test should set lists of different lengths in a row and check the dot count each time, and check that scrolling wraps only after the last page.